In this derivatives fragment, the two runnables posted to the UI thread right after the toolbar state is set go through a class called ClickListener, but they are not click listeners. They run layout work for the stock options view. The name misleads anyone reading or changing this code, so these tasks should be named for what they do, with no change in behaviour.

Right now, after setting menuVisible from hasToolbar, the fragment posts two tasks through MarketHelper.runOnUi, in order: one built with (this, 1) and then one with (this, 0). The class they come from is called ClickListener, yet nothing here handles a click. They are deferred layout steps. Other files are getting the same cleanup, with names brought in line with their roles. So I will rename the class to StockOptsLayoutTask and keep the constructor arguments and the order of the two posts exactly as they are. The class definition and any other place that creates it have to change too, and I still need to check those. A test should confirm that the mode 1 task still runs before the mode 0 task and that the resulting layout is unchanged.

Further down, where the unused drawer is taken out of its container, I want to write the receiver as this.holder so it is clear the container belongs to the fragment's own holder. Before I do, I need to check whether a local variable or parameter named holder shadows the field in that method. If one does, this.holder could be a different object from the holder whose drawer is tested and removed, and the call would quietly change its target. If no such name exists, the edit is purely cosmetic and behaviour stays the same.